When a user picks a workout in the start-workout bottom sheet, the click listener launches the update through a separate coroutine wrapper class instead of calling the training view model's suspend function directly. It should call that function in the view model's scope. The update still has to finish after the dialog closes.

Today the listener in StartWorkoutClickListener gets the fragment's view model and calls viewModel.viewModelScope.launch, passing SetCurrentWorkoutCoroutine(viewModel, workoutItem) as the block. Right after that it dismisses the dialog. The actual work already lives in the suspend extension TrainingViewModel.setCurrentWorkout(workoutItem). That function saves the workout number minus one and posts a Resource(true) or Resource(false) event, depending on the result. So the wrapper class is only an extra layer that hides a plain call. I'll swap it for a lambda, launch { viewModel.setCurrentWorkout(workoutItem) }, and import the extension instead of the wrapper.

The ordering has to stay as it is. The launch runs in viewModelScope, so it keeps going after the dialog is dismissed, and dismiss must not wait for it. The wrapper may have other users, so I'll search before deleting it. A test should check that choosing a workout calls setCurrentWorkout once with the chosen item, that the dialog is dismissed, and that the success or failure event still gets posted after the dismiss.